The data parameters screen of the logbook misbehaves whenever it is left and brought back, for example after switching apps. Values the user has typed are replaced by the originally loaded data. The unit spinners show their entries more than once. Each edit may be handled several times over. Typing partial numbers such as a lone "." or "-" into the grow, dry or count fields can crash the app. Edits should survive leaving and returning. Each spinner should list each unit once. Incomplete numeric input should never crash the screen.

Right now `onViewCreated` only fetches the shared `LogbookDataViewModel` from the activity. The real setup happens in `onStart`: `initView` looks up the views, `initData` fills them from the `LogbookDataJsonBean` argument and builds the unit lists, and `initClick` attaches the text watchers and listeners. `onStart` runs on every return to the foreground, not once per view. So each return reloads the argument data over whatever the user typed. It also adds another set of `TextWatcher`s on top of the existing ones. And `growList` and `dryList` get "m²", "ft²", "oz" and the rest appended again, which duplicates spinner entries. The "loaded values don't trigger setX" guarantee only holds the first time. On a later start the old watchers are already attached when `initData` writes into the fields, so the loaded values flow back through the unit conversions into `setMap`.

I'll move the `initView`, `initData`, `initClick` sequence into `onViewCreated`, right after the view model is obtained. The view already exists there, so `getView()` works. The setup then runs exactly once per created view, and the existing ordering argument carries over unchanged. I'll merge the comment that explained the order into the `onViewCreated` doc and fix the note that `onStart` uses the view model. Only `onPause` uses it now.

A fragment on the back stack can have its view destroyed and recreated while the instance survives. The list fields would then still hold the previous entries when `onViewCreated` runs again. So `initData` should clear `growList` and `dryList` before adding units. That keeps the spinner positions in the order that `setSelection` and `setUnit` rely on. Another option is to guard the setup with a "has run" flag. But that would skip `initView` on a new view and leave stale view references, so clearing is the better choice.

The crash has a separate cause. The three watchers on the grow, count and dry fields only check for an empty string before computing the derived values. Those computations probably parse with `Double.parseDouble` or similar. Inputs like ".", "-" or "1e" pass the empty check but throw `NumberFormatException`. I'll wrap the body of each of those three `afterTextChanged` handlers in a try/catch for that exception. With invalid input the derived text views are simply not updated until a parseable number is entered. The text in the field being edited is never lost. I'm not touching the decimal or other input types here, because some keyboards still allow these partial strings.

A test should create the fragment, put it through stop/start, and check that each spinner lists each unit once and that a typed value is still there. It should also recreate the view on the same instance and check the lists again. It should confirm that `setMap` stays empty after load and gets an entry once the user edits a field. Finally it should type ".", "-" and a valid number in sequence into each watched field and check that nothing throws and the derived views update on the valid one.